Math equations containing an integral with no limits, a square root with no degree, or a limit with no lower expression fail when the presentation is saved to PPTX and opened again. Building `new MathematicalText("x").integral(1)`, `new MathRadical(base, null)` or `new MathLimit(base, null)` should work, and after a round trip each element should come back intact. The integral should report both of its limits hidden. Simple formulas like ∫x or √y are common, so they need to survive a save.

In MathNaryOperator, MathRadical and MathLimit, the getters for the optional parts (getSubscript, getSuperscript, getDegree, getLimit) dereference their holder field directly: `subscriptHolder.getElement()` and similar. When an element is built without that part, the holder is probably null, so any caller that asks for the part gets a NullPointerException. The PPTX writer very likely asks for these parts when it serializes an element, so the failure shows up on save. I want each getter to check the holder for null and return null if it is missing. The alternative is to have the constructors always create an empty holder. But that could make the serializer write empty sub/sup/degree nodes, and it would blur "absent" with "present but empty." A null check inside the getter keeps the existing meaning and fixes every caller at once.

The test builds a single math paragraph with three blocks: an integral from `integral(1)`, a radical with a null degree, and a limit with a null limit. It saves to PPTX and reopens the file. It then checks that the first element is an IMathNaryOperator whose base is "x", and that getHideSubscript and getHideSuperscript are both true. It also checks that the paragraph still holds 3 blocks. Whether the writer itself needs changes to emit the hide flags still needs a look. The test will tell me if the round trip keeps them.